The pause and results screen no longer builds. It still refers to the old names of the Hittable interface, the PauseAssets and IconPack fields, the counter and number display setters, the animator setters and the game, level and split accessors. All of these have since been renamed across the project. The screen needs to use the current names while behaving exactly as before: the same images, positions, tints, visibility rules and slide-in animation. It must not ship broken or subtly changed, because this screen shows the player's coins, time, rank and best results after every run.

PauseScreen builds its whole layout from static PauseAssets and IconPack fields, CounterDisplay and NumberDisplay widgets, MovingSprite icons and an Animator for the slide-in. It also reads results through game.getStat, game.getLevel().isRated() and session.getPreferredSplit().get. Around it, those APIs now use other names. Hittable sits in the interfaces package instead of input. The scale setter is setScale instead of setScaleFactor. NumberDisplay takes setDigitFrames instead of setDigitSet. The Animator calls are now setUpdateEnabled, setStart and setEnd in place of setCyclic, setTarget and setOffset. The race controller exposes getValue, as its new test shows. So the file fails to compile on almost every section, and the job is to bring it onto the current names without changing what the player sees.

I prefer renaming every use in place over adding old-name shims to PauseAssets, IconPack or the display classes. Shims would keep two vocabularies alive, and other screens such as the new tips overlay already use the new names, for example nextNormal/nextPress and exitNormal/exitPress. Each asset mapping still needs care, because some new names read differently from the role they fill here. The digits become digitSetFour and the particle segments become digitSetThree. The max icon becomes medal, the best icon playerBest, and the rank icon wreath. The hint becomes hudBlock, the plus and minus signs become add and minus, and the panel and slider become pauseLogo and pauseBackground. The level-finished message becomes levelComplete. The new-best message becomes newLevelUnlocked, and since that name does not obviously mean "new best", I want to confirm it points at the right image before relying on it.

The tints deserve the closest look. The positive-delta counter gets redColor and the negative-delta counter gets greenColor. A negative delta means a faster run than the reference, so green for faster and red for slower keeps the old positiveTint/negativeTint meaning. The comments about picking plus or minus by the sign of the delta still hold.

Visibility is the other subtle part. On concrete MovingSprite and CounterDisplay objects the call is now setVisible2: the hint sprite, the header message and the two delta counters hidden at build time. Calls made through areas.get(...).getButton() keep setShown, which probably still lives on the Hittable interface; I need to check that. The condition for the rank row, the time delta and the hint becomes game.getLevel().hasBestTime() in all three places (update, refreshValues and the delta branch). It must stay consistent, or the hint could show without a delta.

startSlide keeps its order and values. The animator is stopped and non-updating, starts at (1, 0.0f) and ends at (1.0f, 1.0f), with the duration taken from slideTimer.limit. It runs before footerSprite exists, which is still fine because it touches only the animator and the timer. The Samsung check around the rating button stays as it is. I also need to confirm that session.getPreferredSplit().getValue returns the same boxed Integer for coins and Float for time, since the casts remain.

A test should pin down the behaviour refreshValues produces from game state. For a completed level with a best time and a negative delta, the minus icon and the green negative counter show and the plus pair is hidden. With a zero or positive delta, the plus pair shows instead. With no best time, all of these and the hint stay hidden. The header message should follow the pause, level-finished and game-over states, with new-best overriding them on a completed level. The best rows should show only when hasRemainingItems is true.